The generated protobuf message classes no longer build against the current pbandk runtime because they call descriptor APIs with outdated named arguments. BmsPaymentStateUpdatedProto's message-typed fields need to compile again, so that payment state update events can be encoded and decoded as before.

In BmsPaymentStateUpdatedProto, the from_state and to_state fields both describe their type as pbandk.FieldDescriptor.Type.Message built with valueCompanion = PaymentProto.Companion. The pbandk version we build against probably names that parameter messageCompanion now, so the named argument no longer resolves. Across the other generated protos the same kind of drift appears: enums take enumCompanion, the owning field is messageDescriptor, map types use keyType and valueType. Because these are named arguments, passing the companion positionally would also compile, but the codebase consistently uses named arguments, and the new name matches the rest.

The fix here is only the parameter name on those two fields. Name, number, jsonName and the value property references stay as they are, so wire and JSON output should not change. A round-trip test of a BmsPaymentStateUpdatedProto with both states set, in binary and JSON, would confirm that the descriptors still map correctly. The other generated files still need a check for leftover old argument names.